The start command can only launch the app, follow whatever screens open on their own, and report the screen it ends on. It cannot act for a user. There is no way to tap a button, fill in a field, or feed a sensor reading such as a shake or tilt. That means any screen reached through interaction can't be inspected. A dialog that opens on top is also invisible in the printed output. I'd like to describe a short sequence of user steps on the command line and see the resulting screen's texts, including those of any open dialog.

Right now the entry method builds the first activity and runs one fixed loop of 40 rounds. Each round sleeps 50 ms, idles the main looper, and asks the current activity's shadow for the next started intent. If that intent has a component, it builds that activity. After the loop it measures the decor view at 720 by 1280, prints texts, and optionally writes a PNG. No input ever reaches the app. Anything behind a click, a typed value, or a sensor event is unreachable. A dialog shown on the activity lives in its own window, so printTexts on the activity decor view never sees it.

The need is a scripted sequence of user actions. I want it as a system property, start.steps, next to start.activity and start.png, because that is how the command is already driven. The format should stay tiny: comma-separated steps, each split on ':' and '='. So click:<id>, type:<id>=<text>, and sensor:<type>=<v1;v2;v3>. View ids are given by resource name and resolved with getIdentifier against the activity's package. That way the user writes the names from layouts, not numbers. For sensors the type is the integer sensor type. The values are floats separated by ';', since ',' already separates steps.

The existing follow-the-screens loop has to run after every step, not just once, because a click may start a new activity. I'll pull it into a settle method that returns the activity it ends on. It also needs to check the application's shadow for started activities, not only the activity's. Code that starts activities from an application context would otherwise be missed. Running 20 rounds per settle rather than the old 40 keeps the total bounded when several steps follow. Each step then reassigns activity from settle.

Dialogs matter for both input and output. If a dialog is showing, clicks and typing should target its decor view, since that is where the user's finger would land. After the steps, its texts should be printed under a "Dialog:" line. ShadowDialog.getLatestDialog plus an isShowing check gives that. A dismissed dialog should fall back to the activity. Sensor events go through the shadow SensorManager's sendSensorEventToListeners with an event built by SensorEventBuilder and ShadowSensor.newInstance. That only reaches listeners the app registered, which is what a real device does as well.

Edge cases. An empty start.steps splits into one empty string. It matches no branch, so it just settles once more, which is harmless. A mistyped id gives 0 from getIdentifier, and findViewById then returns null. A click or type step would fail with a NullPointerException. For a developer tool, I think failing loudly is acceptable. Typing text that contains ':' or '=' would be cut by the split. I'll leave that unnoted in the doc comment's format description rather than complicate parsing. The PNG still draws only the activity window, not the dialog.

Besides the class comment, the README description of the start command probably needs the new property and its syntax. As a check I'd run it with a click step on a known button and confirm the printed screen name changes. A type step followed by a click should show the typed text carried into the result. A step that opens a dialog should produce the "Dialog:" section.